The video player's control click handler no longer matches the player screen's layout. It refers to the mute button, the lock/unlock button, the top and bottom control bars, the root view and the side panels by names the screen's layout no longer provides. It also asks the view model to refresh the controls in a way the view model no longer offers. The handler should work against the current layout and view model. Muting, locking and unlocking, and dismissing the guide must behave as before, and the controls should still hide on their own after each of these actions.

The handler switches on a type and acts on `VideoActivity`'s binding. For mute, it flips `muted`, swaps the mute icon, logs an event, shows an icon toast, and only then passes the new state to the player. For lock, it paints the root background, hides the menu panel on every tap, and ignores repeats within 500 ms. Past that guard it hides the top and bottom bars, shows the unlock button, sets that button's bottom margin from the navigation bar height plus `cm_dp_24`, and pins the orientation with 14. Unlock reverses the bars and the unlock button. The guide case hides `guideView` and shows the controls unless some overlay is visible. Every one of these paths goes through binding fields called `muteButton`, `playerRoot`, `menuPanel`, `topBar`, `bottomBar`, `unlockButton` and `overlayView`, and every path except the guide goes through `viewModel.refreshControls()`.

The layout's view IDs now produce different binding names: `ivMute`, `rootLayout`, `layoutPlayList`, `llToolbar`, `llController` and `ivUnlock`. The view model now exposes `scheduleHideControls()` for restarting the auto-hide of the controls after an interaction. So the fix is mostly a mapping: each old reference points at the view that plays the same role. I'd rather update the callers than add aliases in the activity or view model. Aliases would keep two names for the same view and hide which one is real. Other classes in the same area already reach the activity through renamed members, such as `messageRouter` in the animator listener, so this handler should follow the same path.

Two of the old names collapse onto one view. The panel hidden on each lock tap and the view checked in the guide case both become `layoutPlayList`. For the lock tap this is simple: the playlist panel should close whenever the screen is locked, even on a tap the 500 ms guard ignores. For the guide, the condition keeps its shape and just reads the playlist's visibility, so the controls come up, with the `play_show` event, only while the playlist is not open. I should confirm in the layout that no other overlay still needs to suppress the controls there.

The unlock button's margin code casts its layout params to `ConstraintLayout.LayoutParams`, so `ivUnlock` has to sit directly inside a ConstraintLayout in the current layout, or the cast throws. That needs a check in the XML, not just a rename. The navigation-bar branch and the orientation-2 branch stay as they are, and so do the `setRequestedOrientation` calls, the analytics strings and the toasts.

`refreshControls()` is called in three places: after mute, after lock, and after unlock. All three become `scheduleHideControls()`. I need to check that it restarts the hide timer in the same way the old call did. In particular, after locking, the bars are already gone and only `ivUnlock` is visible, so the scheduled hide should probably also cover the unlock button. Otherwise it may stay on screen indefinitely. That is worth checking in the view model rather than assuming. The player still gets `setMuted` after the icon changes, so that ordering is unchanged.

A test should pin down the following. Tapping mute twice alternates between `ic_mute_off` and `ic_video_volume` on `ivMute` and leaves the player's muted state matching `muted`. Locking hides `llToolbar` and `llController`, shows `ivUnlock`, and sets its bottom margin to the nav bar height plus the dimension when a nav bar is present. A second lock tap within 500 ms still closes `layoutPlayList` and recolors `rootLayout`, but changes nothing else. Unlock restores the bars. Dismissing the guide shows the controls only while `layoutPlayList` is not visible.